The WeChat login screen's code refers to view-binding fields (checkIcon, wxLoginButton, protocolText) that no longer match the view IDs in its layout. Those IDs are now checkBox, bottomBt and tvUserRules, so the build breaks. The screen needs to compile and behave as before: a consent checkbox that starts unchecked, a login button, and the protocol text.

Today the activity reaches its views through binding.checkIcon, binding.wxLoginButton and binding.protocolText. The binding class takes its field names from the layout IDs. The layout probably now uses check_box, bottom_bt and tv_user_rules, so the generated fields are checkBox, bottomBt and tvUserRules, and the old names no longer resolve. The same renaming is going on in QuestionDialog, FreeChatActivity and HomeActivity, each aligned to its own layout's IDs. I could instead rename the XML IDs back to the old names, but the other screens are being moved to the XML's naming, so I update the Java side to match and leave the layouts alone.

The behaviour must not change. checkFlag is still a one-element array so the lambdas can share and change it. It still resets to false every time the page is built. toggleCheck still swaps between login_check_select and login_check_normal on the same view the listener sits on. loginWithWeChat still gets the flag and the view from the button. setProtocolText gets the rules TextView. Any other uses of the old field names in this activity also need a look. A test should check that tapping the box toggles the image, and that login refuses to proceed until the box is checked.